When an HTML workbook defines a name without a SheetIndex, importing it can give that name the sheet scope of a later name in the same block instead of leaving it book-wide. A book-level name should stay book-wide, with sheet-scoped names unaffected. The import should also keep its sheets intact.

When the head handler reads an ExcelName, it looks up the SheetIndex by calling findElement with the ExcelName element itself as the start. The lookup probably walks forward past that element's own children, into following siblings. So a name like Total, which has no SheetIndex, picks up the SheetIndex of the next ExcelName, Local, and becomes sheet-scoped. I want the lookup to start at the element's first child, so it only sees that name's own children. I do not want to rewrite findElement, because other callers probably depend on how it walks now. The Name and Formula lookups still start at the element and still need a look.

A small test document with only ExcelName entries also reaches the sheet-count adjustment with i at -1. The old check, i < count, then removes sheets from the end until count falls to i, so every sheet goes. Adding i >= 0 to the condition skips the trimming when no worksheet was counted. The test imports a table with an unscoped Total and a Local with SheetIndex 1. It checks that Total has sheet index -1 and Local has 0.